The node array's size cap is not honoured when the multiplier sets a cap below the starting allocation of 32768 slots. With multiplier 10, for example, the cap is 10240, but the array still starts at 32768 slots and keeps growing, because the full check only fires on an exact match with the cap. Callers who set a small multiplier expect memory to stay within that bound and an IndexOutOfBoundsException once it is reached.

Today the constructor sets mMaxArraySize to multiplier times ARRAY_BLOCK_SIZE, then always allocates DEFAULT_ARRAY_SIZE slots (32768). In inflate, the array counts as full only when mMaxArraySize > 0 and mMaxArraySize == mSize. A cap below the starting size can never equal mSize, since mSize starts above it and only grows. So the check never fires and the cap means nothing. The existing comments even say this: multiplier 10 gives a cap of 10240 and the array still grows.

One fix is to loosen the check to mSize >= mMaxArraySize. But the array would still start larger than the cap, so memory already exceeds the bound the caller asked for. I'd rather fix it at the source. In the constructor, when mMaxArraySize is positive, I set mSize to the smaller of DEFAULT_ARRAY_SIZE and mMaxArraySize and allocate mData with mSize. Then a small cap starts exactly at the cap and the equality check catches it on the first inflate past it. This relies on mSize already holding DEFAULT_ARRAY_SIZE when the cap is zero or below; I need to confirm that field initializer. I also need to check that the growth step clamps to the cap, so it never jumps past it for larger caps. The stale comments describing the bug go, and the class comment should say the array starts at the cap when that is smaller.

A test should cover three cases. With multiplier 10, the initial capacity is 10240, and touching index 10240 throws IndexOutOfBoundsException with the cap in the message. With a multiplier of 0, the array stays unlimited and starts at 32768. A cap above 32768 should still start at 32768.